If the auth storage file is corrupt or truncated, loading it leaves no accounts, which is fine. But the next registration should not overwrite the damaged file and wipe out whatever data it still holds. The original bytes must be kept intact so the data can still be recovered by hand.

The existing test writes a truncated JSON fragment, `{"Steve": {"passwordHash": `, into the storage file. It then calls `load()` and checks that Steve is not registered. So parsing already fails softly. What it does not check is what happens on the next write. Since `register` probably persists the whole map, a load that failed would leave an empty map in memory. Registering "Alex" would then replace the broken file with a file holding only Alex, and Steve's partial record would be lost for good. I want the storage to remember that the load failed and to stop saving over that file. Quietly repairing or resetting it would throw away data that someone could still fix by hand.

The test should register Alex with an empty second argument, password "abc123" and address "127.0.0.1" after the failed load. It should then assert that the file's bytes are still exactly the truncated fragment. The storage class itself needs the matching guard, and I still need to check how `register` saves. In the other test file, `tearDown` and `restartWithConfig` now stop the server, and the join tests assert that invulnerability is cleared on quit and after login.